The Bizum change screen's presenter still relies on two unclear helper types. It decodes the phone prefix JSON through `JsonDeserializer2` and holds the fragment's view binding as the generic `FormFieldBinding`. Other code that touches the same fragment binding is moving to the screen's own generated binding type. The presenter should do the same, and it should decode the prefix list with a standard kotlinx.serialization list serializer. The prefix spinner must keep filling exactly as it does today, and the screen should stop depending on the opaque helpers.

Today the presenter reads the prefix JSON and decodes it through `resourcesHolder.config.decode`. It uses a `JsonDeserializer2` built from `PhonePrefixItem.Companion.serializer()` plus a trailing 0 whose meaning is unclear. The comment says the result must be a list of `PhonePrefixItem`, and that list goes straight into a `PhonePrefixAdapter` on the spinner. The binding is read from `fragment.binding` as a `FormFieldBinding` and then cast to `FragmentChangeToBizumBinding` to reach `spinner`. `BizumAccountSelectedListener` is switching to the generated binding type, and a Kotlin file now aliases `FormFieldBinding` to it. So `fragment.binding` is probably typed as `FragmentChangeToBizumBinding`, and the generic type here no longer fits.

I'll decode with kotlinx's `ArrayListSerializer` wrapped around the item serializer. It states plainly that the payload is a JSON array of items, with no unexplained extra argument. I'll also declare the local as `FragmentChangeToBizumBinding`. Once that type matches, the existing cast becomes redundant but harmless. Both old imports go away and the new serializer import comes in. The rest of the flow stays as it is: the null check on the view, the `requireContext` call, and the catch of any `Throwable`.

Edge cases. An empty JSON array should give an empty adapter. Malformed JSON or a non-array root throws during decode and lands in the existing catch. I still need to check that the fragment's `binding` field really is declared with the generated type.

A test should pin down three things. A sample prefix JSON decodes to `PhonePrefixItem` entries in their original order. The spinner ends up with that adapter. When no view is attached, nothing is touched.